The fragment initialisation code calls library methods through short, meaningless names: the top bar title is set with `s(...)`, item decorations are attached with `k(...)`, an adapter item is read with `w(position)`, and adapter data is replaced with `J(...)`. Nobody reading VideoFragment, ChefFragment or RecipeFragment can tell what these calls do without digging into the library. New screens are also being added that need the same setup. The setup should use the libraries' public, self-describing method names, so the fragments are readable and consistent with the new screens. Behaviour must not change.

Right now, in `initViews`, VideoFragment sets the QMUITopBarLayout title through `s("视频")`. It builds two RecyclerViews, `list1` with a one-column GridLayoutManager and `list2` with a two-column one. Each gets a GridSpacingItemDecoration with a matching span count through `k(...)`. In the click listeners, the tapped entry comes from `w(position)` on the adapter. The data goes in through `J(...)`: the first two videos to `videoAdapter` and the rest to `gridAdapter`. The calls work, but they are opaque. ChefFragment and RecipeFragment use the same short names. The new CaipinFragment and CaipuListActivity I'm writing need the identical setup, and I want them to use `setTitle`, `addItemDecoration`, `getItem` and `setList`.

The fix is a mechanical rename to the public API. `s` becomes `setTitle` on QMUITopBarLayout. `k` becomes `addItemDecoration` on RecyclerView. `w` becomes `getItem` and `J` becomes `setList` on the BaseQuickAdapter subclasses. Each call keeps its receiver, argument and position. I considered also tidying the repeated `findCachedView` lookups into single locals, as CaipinFragment does with `requireView().findViewById`. That would widen the change beyond naming, so I'm leaving the structure alone.

Edge cases are untouched by the rename, but I'm keeping their comments. `videos.subList(0, 2)` still throws IndexOutOfBoundsException if `DataProvider.getVideos()` returns fewer than two items. With exactly two videos, the grid gets an empty sublist. Both adapters receive views over the same backing list, not copies, so `setList` has to keep that meaning. I believe `setList` replaces the adapter's data wholesale, as `J` did, but I should confirm the adapter library version really exposes `setList` and `getItem` with those signatures. The span counts passed to the layout managers and to the decorations stay paired at 1 and 2.

The same rename has to happen in ChefFragment and RecipeFragment, and they get the same four substitutions. The `g.c.a.p.e_2.a(...)` spacing helper is unclear, and I'm leaving it as is everywhere, including in the new classes, because renaming it is a separate job. Any other screens that still call `s`, `k`, `w` or `J` need a look so the codebase ends up consistent.

For testing, a fragment test should check four things: the top bar shows "视频", `list1` holds two items, `list2` holds `size - 2` items, and tapping a cell records the video at that position from the right adapter before `refreshData` runs. It should also cover exactly two videos, where the grid should be empty with no crash. The decoration counts on each RecyclerView should stay at one, since doubling `addItemDecoration` on re-init would be a regression to watch for.